The wizard test dialog class holds several general workbench helpers: dispatching queued UI events, collecting widgets of a given type from a control tree, building the workspace and reading the worst problem severity of a project, and deleting every project after closing editors. Tests outside the wizards package now need the same steps. That includes new JCNUtil and JCNUIUtil tests, which set up a shared sample Java project and drive type dialogs. Those tests should not copy these helpers or depend on a package-private wizard test class. The wizard dialog's own behaviour should not change.

Today TestWizardDialog mixes two kinds of code. One is its real job: driving a WizardDialog through next, finish and cancel. The other is a set of static helpers that have nothing to do with wizards. There is flush, which loops on Display.readAndDispatch. There is maxProblemSeverity, which runs a FULL_BUILD and asks the project for its maximum IMarker.PROBLEM severity at infinite depth. There is deleteAllProjects, which closes all editors without saving and deletes every project. And there is a private recursive collect that widgets uses to gather controls of a type from the current page. The class is package-private in com.ibm.etools.mft.jcn.wizards, so the new util tests in another package cannot reach any of this. They also need the same helpers for dialog shells, not wizard pages.

I am moving these into a public TestWorkbench class in com.ibm.etools.mft.jcn. It becomes the one home for shared workbench steps, alongside the new project setup, waitUntil and answerNextDialog helpers. I could make TestWizardDialog public and import it from the util tests, but that ties the util tests to a wizard class they have no use for. It would also leave the widget search stuck on getCurrentPage. A neutral helper class takes a root Control, so it works for the wizard page and for a dialog shell alike.

Inside TestWizardDialog, finish keeps calling finishPressed and then calls TestWorkbench.flush. widgets becomes a one-line delegation that passes getCurrentPage().getControl() and the type. Its behaviour stays the same as long as the moved search keeps the rule of adding a matching control without descending into it, and recursing into Composite children otherwise. After the move, the imports for ArrayList, IMarker, IResource, IncrementalProjectBuilder, Composite, Control and Display are no longer needed here. IProject is still used by the remaining static method that returns the created project. I still need to check whether PlatformUI is used elsewhere in the class before dropping its import.

Other callers, probably the wizard tests that use TestWizardDialog.flush, maxProblemSeverity or deleteAllProjects, need to switch to TestWorkbench. They will fail to compile until they do. The wizard tests should keep passing without change to what they assert. The new JCNUtilTest and JCNUIUtilTest use deleteAllProjects in tearDown, and JCNUIUtilTest uses the widget search on dialog shells, so they exercise the moved helpers from outside the wizards package.